In the cancel-auditing list, tapping a row in single-selection mode opens the detail screen but also silently flips the item's selected flag. Later, in multi-select mode, that row shows as already checked and may be cancelled by mistake. A tap that opens details should leave the selection as it was.

Right now the click handler in TeachingResearchCancelAuditingAdapter branches on the mode. In single-selection mode it starts TeachingResearchDetailActivity with the informationId. Then, whatever the mode, it toggles teachingResearch.selected and sets holder.checkBox.isChecked to match. Opening details therefore also changes selection. The checkbox is probably hidden in that mode, so the change only shows up once multi-select is switched on, and the cancel action would then include rows the user never chose.

The fix is to move the toggle into an else branch so it runs only in multiple-selection mode, and keep the immediate checkbox update there. I prefer that to clearing selection when the mode changes, because it fixes the source of the bad flag and keeps deliberate picks intact. TeachingResearchWaitForAuditingAdapter has the same pattern and needs the same fix. A test should check that a single-mode tap starts the activity with `selected` unchanged, and that a multi-mode tap flips both the flag and the checkbox.